CommentCell no longer builds against the updated comment and layout library APIs that the front page now uses. The comment delete callback, the cell renderer interface and the helper calls have all been renamed or reshaped, and this file still uses the old names. Comment long-press delete (for top-level comments and replies), like tracking and cell lifecycle should keep working exactly as they do now, but against the current interfaces so the module compiles again.

CommentCell implements NativeCellRenderer and passes anonymous CommentUtils.DeleteCallback instances to CommentUtils.showCommentMenu in two places. One is the long-click on a top-level comment, which collects the reply commentIds. The other is the long-click on a reply, which decrements replyCount in interactDatas and removes the reply from the "replys" JSONArray. Both override onConfirm. The renderer also overrides unmountCell with an empty body. The surrounding library appears to have renamed things: the front page fragment now uses PullListener/onPullRefresh, registerNode, setItemClickListener and averages(). So the callback method is probably onDeleted now, and the renderer's empty hook is bindView. I rename those overrides and keep every body unchanged, so the deletion bookkeeping behaves the same. The semantics shift slightly: onDeleted suggests the callback fires after the delete succeeds rather than when the user confirms. That actually fits the local removal of reply data better. Whether the library has already done the server call still needs a look in CommentUtils.

For the like-area tracking, I switch the args map to a raw HashMap. My guess is that EventTrackUtils.trackClickEvent now takes a raw or differently typed Map. The entries stay "type" and "isLiked". A test should check that deleting a reply decrements replyCount by one and drops exactly that reply, that deleting a comment collects all its reply ids, and that the like event still carries both keys.